The in-app web screens give every loaded page the `window.mobile` JavaScript bridge. That includes third-party sites the user reaches by following a link. Only pages that belong to us should get it: the page the screen opened, or our configured domain. When the user returns to one of our pages, the bridge should work again.

A few related fixes are also wanted:
- https pages should no longer load http content.
- Tapping a QQ link when QQ isn't installed crashes the app.
- The detail screen swallows every key, including the volume keys.
- The share logging can crash on a null parse result.

Today the bridge is attached once with `addJavascriptInterface(jsBridge, "mobile")` when the screen sets up its WebView, and nothing revisits it. Any page the WebView later navigates to can call `WebJsBridge`'s methods.

I'll add a method on `WebJsBridge` that the activities call from `shouldOverrideUrlLoading` before each navigation. An interface added or removed there takes effect on the next page load. It attaches the bridge when the target is same-origin with either the URL the screen was opened with or `UserPrefs.getInstance().domain()`, and removes it otherwise.

I compare origins rather than use the `indexOf(".qq.com")` substring style found elsewhere, because a substring test accepts hosts that only contain our name. Origin here means:
- the host, compared case-insensitively;
- the scheme, compared exactly;
- the port, also compared exactly. `Uri.getPort()` returns -1 when no port is given, so an explicit default port counts as different.

A URL with no host never matches. I still need to look at what `domain()` returns when it is unset, because a null there would be handed to `Uri.parse`.

Going back in history doesn't pass through `shouldOverrideUrlLoading`. So the back handling in the other screen probably has to re-bind for the page it returns to.

A few smaller changes go in alongside:
- Mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`.
- The QQ intent gets an `ActivityNotFoundException` catch.
- `WebDetailActivity.onKeyDown` consumes only the back key and passes other keys to `super`.
- The share log drops `.toString()`, which currently runs before the null check and would throw.

Tests should pin down the following:
- The bridge disappears on a foreign link and returns on a same-site URL and after going back.
- The QQ link with no handler returns null without crashing.
- Volume keys report as unhandled.
- The mixed-content mode is the new value.